Two problems with paging on the account detail screen. First, when a pull-to-refresh or load-more request fails, the pull animation never ends. After a failed load-more, the next attempt skips the page that failed. Second, once one filter type has reached its last page, choosing a different type from the popup shows only that type's first page. Further load-more gestures then do nothing, even when the new type has more records. A failed request should end the gesture cleanly and retry the same page later. Switching type should let the user page through the whole new list.

In MyDetailActivity, getMsg reacts to the response according to refreshtype. In the status-success path, initData runs and the pull gestures are finished. In the non-success branch and in onFailure, it only calls toastShow. If the request came from a pull-to-refresh (refreshtype 1) or a load-more (refreshtype 2), the matching pullToRefreshLayout finish call is never made. The layout is probably left stuck in its refreshing or loading state. The gesture handler probably advances page before calling getMsg for a load-more. Since a failure never undoes that, the next load-more asks for the page after the one that failed, and those records are skipped.

The second problem is ismore. Its own comment says it is cleared when a page comes back empty and that only pull-to-refresh sets it back to true. Every filter option in onClick resets page to 1, clears alllist, sets type and calls getMsg, but leaves ismore alone. Suppose a short type is exhausted first. Switching to a longer type then loads page 1, and every later load-more is blocked by the stale false flag.

For the failures, I'll handle the non-success branch and onFailure the same way. For refreshtype 1, call refreshFinish with PullToRefreshLayout.FAIL. For refreshtype 2, call loadmoreFinish with FAIL and decrement page, so the next gesture asks for the same page again. Another option is to increment page only after a successful response. But the increment probably lives in the load-more handler, so rolling back on failure is the smaller change and keeps that flow as it is. When refreshtype is 0 (the first load), there is no pull animation to end and page should stay at 1, so neither branch applies. I'm deliberately not touching page on a failed refresh. That path probably resets page itself before requesting, but I still need to check that.

For the filter switch, each case in onClick sets ismore to true next to page = 1. A helper that resets state could remove the repetition across roughly twenty cases. But every case already inlines its own resets, and the sibling screens follow the same style, so I'll keep it consistent and just add the line. The comments on ismore and onClick need updating: a new type now also sets ismore back to true, and selecting an option resets to page 1 with more pages to load.

JingpinduihuanActivity has the same shape and gets the same failure handling. It also stops clearing the list on load-more, sends pageIndex, and builds its adapter when none exists yet, because a first load can fail before one is created. I should check whether initData in MyDetailActivity has the same null-adapter risk after a failed first load. That part is probably outside this change, though.

The tests should cover two things. In the first, the server throws on GetOrders while load-more runs twice. Both requests must carry pageIndex 2, which proves the failed page is asked for again. It also shows the gesture finished, since a second drag is accepted. In the second, type 1 has 3 records and type 12 has 14. The user exhausts the first type with a load-more, switches to the riding type through the popup and sees 10 items. A further drag must then bring the list to 14, which proves ismore was reset by the filter switch.